Presenters built on the loader base are spread across two older loader packages, app.presenter.loader and app.main.core.presenter.loader. Those classes now live in one shared common data-loader package, which also uses new names for the result and error callbacks. NewGuessPresenter has to be moved over so it keeps compiling and reporting results.

NewGuessPresenter extends ApiLoader<List<MyNewGuessBean>> and imports ApiLoader and DataListener from app.presenter.loader. In the API observer it passes baseResp.getData() to deliverResult on success and the Throwable to deliverError on failure, each with an empty DataListener array. The loader classes are moving to app.core.common.data.loader. In that package the notification methods are notifySuccess and notifyError. So the old imports and calls stop resolving here.

The fix is to switch the two imports and rename the two calls. Arguments stay the same: the data, possibly null, and the exception, each still with new DataListener[0]. I'll apply the same edit to BoughtSchemePresenter, VerifyPresenter, SvipApplyPresenter and GuessDetailPresenter, which came from both old packages. Any other subclasses still need a check. A test should confirm that a success still delivers the list to listeners and a failure still delivers the error.